The CloseTicket mutation class spells out its GraphQL document three times: in OPERATION_DEFINITION, in QUERY_DOCUMENT and in queryDocument(). A comment even warns that all three and operationId must be edited together, or the server may reject the persisted id. That is easy to get wrong. The document text should live in one place, so that a change can never leave the copies out of step. The other mutation classes repeat the text the same way and should get the same fix. Nothing the server sees should change.

Today the class holds the mutation text as three identical string literals: OPERATION_DEFINITION, QUERY_DOCUMENT, and the literal returned by queryDocument(). Nothing but a doc comment keeps them equal. The comment itself says that an edit to one copy without the others, or without operationId, can make the server reject the persisted id. So the whole safeguard is a reviewer remembering to touch three places plus the hash. The copies are identical now, so the risk is in future edits, not in present behaviour.

The fix is to keep one literal, OPERATION_DEFINITION, and point the other two at it. QUERY_DOCUMENT becomes a reference to OPERATION_DEFINITION, and queryDocument() returns QUERY_DOCUMENT. I keep QUERY_DOCUMENT rather than deleting it, because it is public and other code may read it. I also considered having queryDocument() return OPERATION_DEFINITION directly. Going through QUERY_DOCUMENT keeps the method tied to the constant whose name matches it. Because QUERY_DOCUMENT is a static final String set from another constant string, it is still a compile-time constant with the same value. OPERATION_DEFINITION is declared first, so there is no initialisation-order problem. The text does not change at all, so operationId stays as it is. The doc comment shrinks to say that only operationId must now follow an edit, and the comment inside operationId() still says the same.

While I'm in the file I tidy a few things that make it harder to read, without changing behaviour. The @Override annotations carry trailing comments naming the interface, which add nothing, so they go. In Data.equals and Data.hashCode, local copies of the CloseTicket field are used in a single expression and then dropped. I compare this.CloseTicket and data.CloseTicket directly instead. The null handling is unchanged: two nulls are equal, and a null field still hashes to 1000003 ^ 0, so the existing comment stays true. The CloseTicket constructor takes parameters named str, str2 and str3. I rename them after the fields they fill, since the checkNotNull messages already use those names. The nested reader parameter responseReader2 becomes reader. The raw new LinkedHashMap() in Variables gets the diamond form, which removes an unchecked warning without changing what the map holds or its insertion order.

There are edge cases to keep in mind. Renaming the constructor parameters changes no call sites, because Java binds them by position. The Mapper comment about reading fields in $responseFields order 0, 1, 2, matching the constructor, still holds, since the order is unchanged. The memoised hash sets $hashCodeMemoized after $hashCode, the same as before, and the race comment still applies.

The same duplication exists in LogAttendanceMutation, UpdateEmailTypeMutation, UpdateSeenStatusMutation and probably other operation classes. Each needs QUERY_DOCUMENT pointed at OPERATION_DEFINITION and queryDocument() returning QUERY_DOCUMENT, with the same cleanups, and each operationId left untouched. I still need to look for any code outside these classes that compares documents by identity or depends on the old constants in a way this could affect. I don't expect any.

A test should pin down that queryDocument(), QUERY_DOCUMENT and OPERATION_DEFINITION are all equal to the expected mutation text. It should also check that operationId() still returns the same id, so any future edit to the text without updating the id fails loudly. Beyond that, it should check that Data.equals and hashCode agree for two null CloseTicket values and for equal non-null ones. Finally, it should confirm that the CloseTicket constructor still rejects a null for each argument with its named message.